Two problems with resumable downloads. Starting an app update again after the APK has already been fully downloaded should report completion, as it did the first time. It does not reliably do so today. Removing an unfinished download with file deletion requested leaves its partial file behind in the cache. Both should work cleanly, so users can re-trigger updates and stale partial files don't pile up.

Right now the download call always sends a Range header of "bytes=" plus download.getCurrentSize() plus "-". That is correct while the file on disk is still the partial one carrying the suffix, probably ".$downloading". When the target is already the finished file, though, that header asks for bytes starting at or past the end. The server probably answers with an error rather than a body, so a second update run can fail instead of reaching FINISH. I'll decide from the path itself: if file's absolute path ends with suffix, send the resume range; otherwise pass null so no Range is sent. That check is a more direct signal of "partial" than comparing sizes. In the branch that marks the download FINISH without writing, the ResponseBody is never consumed, so I'll close it there to avoid leaking the connection.

removeDownload with isDeleteFile only deletes getLocalUrl(). An unfinished download lives at getLocalUrl() + suffix, so that path needs deleting too. Tests should pin two things: starting the update service twice yields two "complete" callbacks and no failure, and removing an entity whose partial file exists leaves that file gone.